The composable dispatcher that emits the icon rows, the content Box and the dialog wrapper builds its layout nodes through project-local helpers. These helpers supply the node factory, the property setters and the remembered composable lambda. Sibling dispatchers and UI helpers are being moved to the standard Compose UI node constructor and setters, and to the runtime's own composable-lambda helper. This file should make the same move, so node creation and updates follow the framework's own path and every screen builds nodes the same way. Rendering, recomposition and setter order must not change.

Every Row and Box in this dispatcher is built by the same sequence of steps. It reads the compound key hash, the current composition-local map and the materialized modifier. It takes a factory from `NodeSetters.factory`. It calls `startNode`, then either `createNode(factory)` when inserting or `useNode` otherwise. It then runs `NodeUpdater.set` with `NodeSetters.setMeasurePolicy`, `setLocals`, `setKeyHash`, a `NodeUpdater.update` with `NodeSetters.reconcile`, and finally `setModifier`. One comment says these setters must run in that order before children are emitted. The dialog body also wraps its `ComposableBlock` through `ComposableLambdas.remember(-2101694184, ..., composer)`.

The problem is that these indirections hide which framework objects are really in use, and they drift from the rest of the code. The other dispatchers and `CyberUiHelpers` are switching to `ComposeUiNode.Constructor` and the `ComposeUiNode` setters. In those files the old "resolved locals" setter maps onto `SetResolvedCompositionLocals`. I map the same way: the factory becomes `ComposeUiNode.Constructor`, and the setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, each applied through `ComposeNodeUpdater.set`. I keep `set` here, even though a sibling file uses `update`. Changing the verb could change when a value is applied, and this task must not change behaviour.

I leave `NodeUpdater.update(composer, NodeSetters.reconcile)` alone, in the same slot between the key hash and the modifier. I don't have a confirmed `ComposeUiNode` counterpart for it, and the sibling file also keeps its `NodeUpdater.applyKey` call. Moving or dropping it would break the ordering the comment relies on. For the same reason, `NodeSetters` and `NodeUpdater` probably stay in the project. Whether anything else still uses the factory and setter fields needs a look before anyone prunes them.

For the dialog, `ComposableLambdas.remember` becomes `composableLambda(composer, -2101694184, true, ComposableBlock(...))`. The key stays the same so the group identity is unchanged, and I pass tracked as true. The wrapped block and the trailing `48` passed to `ThemeWrappers.wrap` stay as they are. Two imports are needed: `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.internal.composableLambda`.

I also need to avoid disturbing node pairing. The `startNode` call, the inserting/reuse branch and the child emission that follows all stay put. That includes `NodeContent.emit(0, content, composer, true)` in the Box path, which its comment says closes the node. Only the factory value and the setter targets change. The same swap appears five times here, once per emission site, and each site should end up identical apart from the modifier it materializes (`modifier` or `emptyModifier`). Other files are getting the same migration, including `ComposeSlotLambda2` with its sheet slots, so review should check that none of them still mixes old and new setters within one node.

A test should render the two-icon and three-icon rows and the Box content, and check that the child layout and modifiers match what they were before. It should then force a recomposition with changed icons or an enabled flag, and confirm the existing node is reused and updated in place rather than recreated. For the dialog, changing the dialog or either action should recompose the wrapped content. A test reading the composite key hash or semantics under the new setter would show that the locals and key-hash mapping landed on the right properties.